The Robolectric tests each carry their own reflection plumbing. BannerTest has a private helper that opens fields with getDeclaredField and setAccessible, and UtilsTest has a @Before hook that resets the shared PreferencesUtils singleton's cached preferences and lastName. The helpers are duplicated, wordy, and make the tests harder to read. The reset also only happens in the suites that remember to do it. I want the tests to share one common base for reading and writing private fields and for per-test cleanup, so individual test classes stay focused on behaviour.

Today BannerTest defines a static field(Class, String) helper. It returns an accessible Field, and the tests call get and set on it directly. So dotsFollowGravity looks up gravity and startX up front, and the Banner test pulls viewPager and writes entities through raw Field objects. UtilsTest does the same thing inline in a @Before method. It clears PreferencesUtils.instance's preferences and the static lastName, because, as its comment says, they outlive the previous test's Application. That reset is necessary for correctness, but only the suites that copy it get it.

I'll move this into a shared base class in com.zenrivio, AppTestBase, and have both test classes extend it. It offers typed getField(Class, Object, String) and setField(Class, Object, String, value) helpers. The PreferencesUtils reset probably belongs there too as a @Before, so every subclass starts clean, but I still need to confirm AppTestBase actually carries it before dropping the hook from UtilsTest. I prefer a base class to a static utility, because a static utility cannot own the @Before lifecycle. getField should be generic on its return type. Then the call that reads viewPager can assign straight to ViewPager with no cast. For startX, assertEquals needs an explicit (int) cast so it resolves to the primitive overload instead of an ambiguous Object comparison. The explicit declaring class stays as a parameter, because the fields live on BottonLayout and Banner specifically.

After the switch, both files drop their java.lang.reflect.Field import, and UtilsTest drops org.junit.Before. The tests should behave exactly as before. Gravity 0 to 2 should still give startX of (500 - 140) / 2, 10, and 500 - 140. The pager should stay at item 0 through the 4299 ms idle and advance on the next millisecond. UtilsTest's preference tests should still pass when run after other Robolectric tests, which shows the shared reset is in effect.